The report tests in SolrarenReportTest leak state from one test to the next. Setup clears the config URL property and resets Solraren.components, but a previously initialized internal module instance survives. Later tests can then run against stale SDK wiring. Each test should start from a fully fresh SDK.

The setup in SolrarenReportTest clears SdkComponents.CONFIG_URL_PROPERTY and sets Solraren.components to null before it starts a local HttpServer. That resets the public entry point. The internal initialization singleton, SolrarenModule.instance, is left alone, though. If that singleton holds onto components or configuration from an earlier test, the next test's initialization probably reuses it instead of building new wiring against the new server port. The result would be order-dependent behaviour, and possibly requests sent to a dead server.

The fix is to null out SolrarenModule.instance next to the existing reset of Solraren.components. That needs an import of com.solraren.android.internal.features.initialize.SolrarenModule, and it assumes the instance property is writable from tests. I still need to check that. I could add a reset method to the production code instead, but the test already assigns Solraren.components directly, so direct assignment keeps the same style. Running the tests in different orders should then give the same results.